Callers that need the convex hull of a set of 2D points get back only a list of indices, or null, and must then look up each point themselves. I want a way to get the hull points directly, in ccw order, as an empty list rather than null when there is no proper hull.

Right now `convexHull` runs `jarvisMarch` and checks whether the result is null or has two or fewer entries. Its documentation says it returns ccw indices or null. Every caller that wants actual points has to null-check that result and map the indices back through the input list. I'd rather add a small static companion that does this once than change `convexHull` itself. Other code probably depends on the index form and on the null result, so I leave that method's contract alone.

The new method calls `convexHull` and copies `pts.get(i)` for each index into a fresh `ArrayList`. A null index list becomes an empty list. I also guard against `pts` being null before calling, so `get` is never called on it. Tests should cover these cases: null input gives an empty list; collinear points or fewer than three points give an empty list; a square with an interior point gives its four corners in the same ccw order as the indices.